In ANFeature, the two logged wrappers that start activities on a UMT_AndroidNative instance take parameters named p0, p1 and p2. These names say nothing about what each argument is, so the wrappers are hard to read and maintain. The parameters should get descriptive names, and the wrappers' behaviour should stay exactly as it is.

Right now safedk_UMT_AndroidNative_startActivityForResult and safedk_UMT_AndroidNative_startActivity each log a fixed message through Logger.d. Each returns early when the Intent is null. Otherwise it forwards the call to the UMT_AndroidNative instance. The positional names p0, p1 and p2 hide what is going on, and a reader has to work it out from the types and the call sites. I'm renaming them to coreInstance, intent and requestCode. Those names match their roles: the receiver, the Intent that gets the null check, and the request code that goes to startActivityForResult.

This is a pure rename of parameters. The method names, signatures by type, log strings and null-intent guard all stay as they are. I'm leaving the method names alone, even though their form is odd, because other code probably calls them by those names. Since parameter names aren't part of Java call sites, no callers need to change. No new tests are needed. Any existing checks should still confirm that a null intent starts nothing and that a non-null intent gets forwarded with the same request code.